The retained component for the verify-profile screen is tied to the app module. Today `VerifyProfileRetainedComponent` extends `AppModule`, and the creator builds it through a generated `AppComponent18` builder from an `AppModule`. Because the retained component is the app module, the screen cannot hold its own retained state in a clear way, such as the photo confirmation request that must survive configuration changes. I want the retained component built on top of the application component, with the photo confirmation request kept for the activity's lifetime and the activity component still built from it.

Right now `createRetainedComponent` takes an `AppModule` and returns `AppComponent18.builder().appModule(module).build()`. The result counts as a `VerifyProfileRetainedComponent` only because that interface extends `AppModule`. The photo confirmation request, exposed as `providePhotoConfirmationRequest` under `@Named("photoConfirmationRequest")`, then has to come from wherever that generated component gets it. That mixes screen-specific retained state into the app graph. Once `AppModule` is dropped from the interface's supertypes, the cast-by-construction no longer holds, so the creator has to build a real retained object itself.

My plan is a small nested class, `VerifyProfileRetained`. It extends `RetainedAppComponent`, which I expect to wrap and delegate to an `AppComponent19`; I still need to check that. It implements `VerifyProfileRetainedComponent`. It creates the `AtomicHolder` once, in a field, by calling `providePhotoConfirmationRequest()` on a new `VerifyProfileRetainedModule`, and returns that same instance every time. Because the component is retained across configuration changes, a request in flight survives rotation through that single holder. Another new generated component per screen would work, but it would need yet another builder. A hand-written class keeps the module as the one place that defines how the holder is made.

`createRetainedComponent` and the `onCreateRetainedComponent` override both change their parameter from `AppModule` to `AppComponent19`. The base `ActivityComponentHolder` and whatever calls it have to match, and I still need to confirm those signatures. The activity component still goes through `FragmentComponent4.builder()`, but with generic `dependencies(...)` and `module(...)` setters instead of the named ones, so that builder must expose them. A test should check two things. Repeated calls to `providePhotoConfirmationRequest` on one retained instance return the identical holder. The activity component built from the retained component resolves both the activity-bound module and the app bindings.